The user info screen has several rough edges. If the profile request fails outright, the loading spinner stays up forever and no error panel appears, which leaves the user stuck. Tapping the verify row can crash when the profile loaded without user details. A second subscription has no error handler, so a failed request there can crash the app. Coming back from the verify screen also falls into the photo-result handling. Each of these should fail quietly and leave the screen usable.

In the info-loading subscription, a response whose code is not 100 hides `loading_layout` and shows `net_error_panel`. The error callback only prints the stack trace, which leaves the spinner spinning when the network call itself fails. The comment there even describes this. I'll make the error path match the non-100 path: hide the spinner, show the error panel, and update the comment to say so. The `rl_verify` click checks `info != null` but then calls `info.getUser_info().getConfirm_url()`, so a response with no user info throws. I'll extend the guard to cover `getUser_info()` too, rather than passing a null URL along. The other subscription near line 477 has only an onNext consumer. With RxJava, an error there ends up as an unhandled error, probably a crash, so I'll add an error consumer that logs.

In `onActivityResult`, request code 2019 comes from the verify screen. Today it drops through to the `!flag && requestCode != REQUEST_CODE_EDIT_USERNAME` branch, which is meant for photo results. I'll add an explicit empty branch for 2019 ahead of it so the verify return does nothing there. Whether the verify result should refresh the profile still needs a look. Tests should pin down three things: a forced request failure leaves the error panel visible and the spinner gone, tapping verify with null user info does nothing, and returning with 2019 skips the photo handling.